Every time the additional-offers screen or the app-deal dashboard is injected, it builds its own Picasso image loader. So the app holds several loaders, each with its own memory cache and threads. The offers screen also builds its loader on the fragment's context, which can keep that fragment's activity alive. Both screens should share one image loader bound to the application context.

Today the `MiddleComponent` inject methods for `AdditionalOffersFragment` and `AppDealDashboardFragment` each call `Picasso.Builder(...).build()`. The offers fragment passes `requireContext()` directly. The dashboard already uses `applicationContext`. Each injection makes a fresh instance, so re-entering either screen adds another loader with its own cache and dispatcher. Images fetched on one screen are not reused on the other. Picasso instances are meant to be long-lived, so this is waste, and holding a fragment context is a leak risk.

I will keep a nullable field on the component and add a small private accessor. It builds on first request, always from `context.applicationContext`, and returns the cached instance after that. Both injections will call it. I prefer this to a global `Picasso.setSingletonInstance`, which can only be set once and would throw if something else has already set it. Keeping the loader on the component limits it to the component's lifetime. Access is probably on the main thread during injection, so no locking is needed. A test should check that injecting both fragments, or one fragment twice, yields the same instance, built on the application context.